Several job tests that check the QR codes on screen each decode the image themselves. They pull the bitmap off the view's background, run it through the zxing reader, and then resolve the short link in whatever way suits that test. In HomeJobsTest this means opening a connection and reading the Location header. Other tests copy a decodeQr helper and look the code up in the fake server's short-link table. I want each test to state in one line which full destination URL a given QR view leads to, with the same resolution everywhere.

Right now HomeJobsTest presses the dialog keys, casts the background of iv_dialog_zxing to a BitmapDrawable, copies its pixels into an RGBLuminanceSource, and decodes the result with QRCodeReader. It then opens an HttpURLConnection to the decoded link with redirects turned off and checks that the Location header equals the productinfo URL for p108. ProductJobsTest and ProductDetailJobsTest each hold their own copy of decodeQr. ProductDetailJobsTest maps the decoded short link to its target through server("shortLinks"). ProductJobsTest compares the decoded text directly. So there are three ways of asking one question, and the HTTP variant depends on a live request to a short-link endpoint.

I plan to put the work behind Tv: a scan method that takes either a view id string or a View, decodes the QR, and returns the final destination. Every call site then asserts only the target URL. The alternative is to keep a shared static decodeQr in a test utility. That would still leave each test to decide how to resolve short links, and resolving them is the inconsistent part. Tv already owns view lookup and the fake server, so it is the natural place to do the resolution. I still need to check how scan handles a code that holds a full URL rather than a short link, such as the cart link in ProductJobsTest.

In this file that means removing the Bitmap, zxing and HttpURLConnection imports. BitmapDrawable stays imported and probably still has other uses here. The assertion becomes tv.scan("iv_dialog_zxing") and keeps the same expected p108 URL, so the test still pins down that the dialog's QR leads to that product page.